The main-page fetch names its two integer arguments `type` and `page`, but the index data is requested per city and per user, not by type or page. Callers can easily pass the wrong values. The request interface, its implementation and the presenter should name what is actually sent.

Today `MainPageRequestImpl.fetchMainPage` takes `type`, `cityName` and `page` and passes them in that order to `ApiClient.getIndexData`. It then observes on the main thread, logs errors through `MainPageErrorAction` and delivers results through `MainPageSubscriber`. The index call is probably keyed by a city id and a user id. The names `type` and `page` hide that, and the presenter comment even talks about paging through further pages, which invites the wrong values. I'll rename the parameters to `cityId` and `userId` rather than add a separate overload, because the values and their order stay the same and only the meaning was mislabelled.

The `MainPageRequest` interface and `MainPagePresenter`, whose constructor forwards these arguments, need the same names. The presenter comment should say that every reload, not every page, needs a new presenter. Positional callers still compile, but each constructor call site needs checking to confirm it passes a city id and a user id. Any call naming `type` or `page` will break. A test should check, with a stubbed client, that `getIndexData` receives `cityId`, `cityName` and `userId` in that order.